Native ads never appear. The exit sheet opened by pressing back on the dashboard and the settings screen both keep their native ad slot hidden. An ad preloaded during the splash screen should show in the exit sheet. Once that ad has expired, the sheet should load and show a fresh one. The empty slots waste ad placements the screens were designed for.

DashboardTest opens the exit sheet with onBackPressed and idles the main looper for one second. It then asserts that R.id.localNativeAd is View.GONE before clicking "no". SettingTest asserts the same for nativeAdView. Both assertions lock in the broken behaviour, so they will fail once native ads load. The likely cause is in AdRequest2: non-banner formats choose their load queue by format.typeId. I think that should be format.index, since loadQueues appears to be indexed by position. I still need to check how typeId and index differ for the native format.

I could change the dashboard assertion to expect VISIBLE. I won't, because the ad loads asynchronously and a fixed one-second idle would make that check flaky. This test is about the back sheet's "no" button. Ad display gets its own test instead. It should cover the splash preload appearing in the sheet with its headline, body, call to action, icon and media. It should also check that an ad past expiry is replaced by a freshly loaded one whose click reaches its callback. After dropping the assertion and its one-second idle, the View and TimeUnit imports are unused and can go.